Checkout orders whatever the server holds as the basket, not the basket the user has just edited in the app. Changes made right before checkout, including emptying the basket, can be ignored. The order must reflect the app's current basket.

Right now `start` copies `App.getInstance().getBasket().getPositions()` into `_checkoutModel.checkoutData.positions`, shows a cancellable loading state, and immediately runs the `StartCheckoutRequest`. The server checks out its own copy of the basket, though, so any local edits that have not been synced yet never reach it. A user who removes positions, or empties the basket, still has the stale server basket ordered. My fix is to run the sync service for the user domain (`getCoreService().getUserDomainId()`) first. Only in its completion callback do I read the positions and execute the request. This keeps the local and server baskets consistent, instead of trying to send positions along with the request.

While the sync runs, loading is shown as not cancellable. Once the sync completes, I switch back to the cancellable state. The callback receives a `success` flag that I do not check yet. Failure handling still needs a look.

For tests, I want to cover three things. First, a basket edited in the app is what gets ordered. Second, a basket emptied in the app ends with the "Your basket is empty." dialog. Third, the in-store flow acknowledges the reduced basket. Existing tests that seeded the server basket need adjusting.